In a team (group) chat there is no way to reach the team's own page, so a user who wants to look at the team or unsign from it has to leave the chat and find the team elsewhere. The team name in the chat title should open the team's detail page. If the user unsigns from the team there, the chat they return to is pointless: it should close itself, and the rest of the app should learn that no signed team remains, so screens that show team state can update.

Right now, when chatType is not EaseConstant.CHATTYPE_SINGLE, the fragment only wires up showNotifyEntry() and the click handler on tvRight; the tv_title view does nothing on tap. onActivityResult handles only REQUEST_PRESCRIPTION, sending a prescription message and refreshing. Nothing links the group chat to TeamDetailActivity, and nothing reacts when the team goes away.

I'll put a click listener on tv_title inside the same non-single branch, so single chats keep their current title behaviour. It starts TeamDetailActivity for a result, passing the team id as the "ID" extra, cast to int from the fragment's id field. That key and the int type need a check against what TeamDetailActivity actually reads, and I have to confirm it answers RESULT_OK only when the unsign succeeds. A plain startActivity would not tell me the outcome. A new request code, REQUEST_TEAM, keeps this result apart from REQUEST_PRESCRIPTION. It happens to share the value 2 with ITEM_SUIFANG, but those constants belong to a different namespace, so they don't collide. On RESULT_OK I post a ZeroSignTeam event on EventBus and finish the host activity. A broadcast fits better than calling other screens directly, because the chat doesn't know who shows team state. Whoever subscribes to ZeroSignTeam probably needs a look to make sure they refresh.

As for edge cases, cancelling or backing out of the detail page gives a non-OK result, so the chat stays open. The new check sits outside the prescription block, so the two paths don't interfere. getActivity() could be null if the fragment detached, but onActivityResult normally runs while it is attached. A test should check three things: tapping the title in a group chat launches TeamDetailActivity with the right ID, RESULT_OK posts exactly one ZeroSignTeam and closes the chat, and a cancelled result leaves the chat open.